On the upload request page, choosing categories and pressing Done wipes the saved location selection and replaces it with the category ids. Locations picked earlier are lost or turn into category ids. Category Done should leave the stored location ids untouched.

Today the category dialog's Done handler collects each selected item's subCategoryId into selectedItemsId and turns that list into JSON. It then calls clearSelectedLocationId on the app preference manager and writes the category JSON through setSelectionLocationId. It also reads selectionLocationId and throws the value away. The comment above this code already says that only the property dialog writes these ids and that category Done only logs, so the code does not match it. The location preference ends up holding subcategory ids, probably because this handler was copied from the property dialog.

The fix is to drop the clear, the write and the pointless read from this handler, and keep the JSON log and the dismiss. I could give categories a preference key of their own, but no such key exists here. Whatever reads category selections elsewhere still needs a check before adding one. Building selectedItemsId with its non-null assertions stays as it is. Once the code does what the comment claims, the comment is no longer needed. A test should store location ids through the property dialog, for example "[3,7]", then select categories and press Done. It should assert that selectionLocationId still returns the same value and that the dialog is dismissed.